The whole-empire tab of the resources screen is unreliable. Its footer controls (the optimal-hire button and the wood, iron and stone hire and dismiss buttons) sit in the list footer, and they are probably not being wired up, so the tab can fail or do nothing when opened or tapped. Players need it to list every holding's workers and to hire per holding or across the empire. The houses and farms empire tabs also need checking.

AllResourcesFragment extends a raw BaseListFragment. Its bindItem takes an Object and casts it to HoldingsItem, and loadItems returns Object[]. In onBeforeListSetup and initViews it looks up the footer buttons through the fragment's main view. Those buttons live in the footer, which is probably a separate inflated view held in baseViewFooter. If so, findViewById on the main view likely returns null, and setting a listener or text on it throws. The fix is to find the seven footer buttons through baseViewFooter. I'm also typing the base class by its entity, controller and HoldingsItem, so loadItems and bindItem carry the real item type. The existing cast in bindItem becomes redundant but stays harmless.

The test should cover the whole path a player takes. The empire tabs on the houses, farms and resources screens appear only after the holdings dialog has published the provinces and colonies, so the test opens that dialog first. It then checks that the houses tab lists every holding's timers and that the farms tab shows its growth value. In the resources tab it asserts that the capital's wood row reads 45 / 60 first. Tapping the row's hire button must send request 334 with provinceId 1001, resourceType wood and mode max, and the reply must refresh the row to 60 / 60. Finally, the footer's optimal button, which is the part that needs baseViewFooter, must work and show 45 / 50.